The wallpaper download worker still takes the old download model type, but the project now describes a file to download (a name to save it under, without extension, plus a URL) with a dedicated type in the download package. The worker should accept that type. Code that watches a download also needs one shared, named key for reading the download percentage from the work's progress data, rather than each caller hard-coding a string.

Right now WallpaperDownloadManager imports model.DownloadData. It keeps a downloadList of that type, and startDownload takes one as its first argument. startDownload reads the name, skips names already in downloadNames by returning null, and force-unwraps the name, so a null name throws. The download package now has a plain DownloadRequest with a name and a url behind getters and setters. It carries the same data, so I can swap the import, the list's element type and the parameter type, and the dedup and null-name behaviour stay as they are. I also fix the comment that says a null name throws, so it names the new type. I'm swapping types rather than writing an adapter from the old class, because callers are probably moving to DownloadRequest and keeping both would mean two parallel models.

For progress, I add a const progressKey = "progress" to the companion, documented as the key of the percentage in the work's progress data. Wherever the worker sets progress, and wherever observers read the LiveData<WorkInfo>, should probably use this constant, and I still need to check those sites. Every caller of startDownload has to pass DownloadRequest now. A test should pin down three things: a duplicate name returns null, a null name throws, and the progress observers read the value under progressKey.